When a user finishes every question in a chapter, the chapter exercise report offers no way to move on to the next chapter. The report should offer a "next chapter" action. Tapping it should open the question-count selection screen for the following chapter, so practice can continue without going back to the chapter list.

Today the flow test covers a full chapter run. It finishes chapter 5001's three questions, opens the report, and launches HomeworkSolutionActivity from it. The solution pager has three pages. Nothing on the report leads forward, so once a chapter is exhausted the user has to navigate back and pick the next chapter by hand. I want the report to know when the current chapter is fully done and to expose tvNextChapter. Clicking it should start SelectQueNumForChapterExerciseActivity for the next chapter, 5002 in the fixture. That keeps the existing entry point for choosing how many questions to do, rather than jumping straight into ChapterExerciseActivity with a guessed count.

Outside the test, the report layout needs the new view. The report activity needs logic to find the next chapter and pass its id through the intent. The case where there is no next chapter, or the chapter is not yet complete, probably means hiding the view, and that still needs checking. In the test I pin down the click behaviour: after the solution check, clicking tvNextChapter must start SelectQueNumForChapterExerciseActivity.